When the work order detail screen ("工单详情") closes, the screen that opened it never receives RESULT_OK. It should get RESULT_OK with an empty intent however the user leaves, whether by back button, toolbar back or a programmatic finish, so it can react, probably by refreshing its data.

Right now `onDestroy` calls `setResult(RESULT_OK, new Intent())` just before `super.onDestroy()`. That is too late. Android hands the result to the caller when the activity finishes, and `onDestroy` runs after that. The value set there is dropped, and the caller sees RESULT_CANCELED. The comment in `onDestroy` describes an intent that the code never actually achieves.

I'll move the call to the start of `initView`, so the result is set as soon as the screen is built and holds for every exit path. Overriding `finish()` would also work, while overriding the back handling covers only some exits. Setting it once, early, covers them all with one line. If some other part of this activity later calls `setResult` with its own data, that later call still wins. That probably needs a look, to make sure nothing depends on the old, ineffective order. The audio widget cleanup in `onDestroy` stays as it is. A test should start the activity for a result, leave it by pressing back, and assert that the caller receives RESULT_OK.